The shopping list view model is out of step with the code it talks to. Several places pass possibly-null values (aisle text, section titles, deleted item ids) where non-null ones are expected. The ad-response event carries a plain string rather than the zone model its consumers need. One error log uses a logging option name that no longer fits. The list's dismissible banner should also start out explicitly showing nothing. I want the view model to build cleanly against its collaborators, to handle nulls without storing or forwarding them, and to keep its current list behaviour.

Today `updateItemDeletedFromList` only checks `deletedItemList.contains(id)` before adding, so a null id is stored once, and the doc comment says so. `aisleFeedbackItemsV2` receives `newAisle` as is, and the expand-state loop writes `item.sectionTitle` straight into `expandedHashMap` as a key. `googleAdResponseReceived` is a `SingleLiveEvent<String>`. The banner field starts from a bare `DismissibleBannerUiModel()`. The `syncList` cancellation log passes `isRemoteLoggingRequired = true` to `LogAdapter.error`.

The root cause is nullability and signature drift, so I fix each at the call site. I don't widen the collaborators to accept nulls. For deleted ids I skip nulls entirely, because a null entry in that list carries no meaning, and I update the comment to say so. For the aisle I pass `newAisle.orEmpty()`, because the use case probably wants a non-null string and an empty aisle is a reasonable "no value". For section titles I only record expand state when the title is non-null. Items without a title then simply have no remembered state, which I need to confirm doesn't change how such sections render. The ad event now carries an `AEMZoneUiModel`, so every observer of `googleAdResponseReceived` and every place that posts to it needs a look. The banner now starts with `bannerType = DismissibleBannerType.NO_BANNER`. That makes the "nothing to show" state explicit rather than relying on whatever the constructor defaults to. The log call switches to `leaveADBreadcrumb = true`, which I assume matches the current `LogAdapter.error` signature.

`clipOfferToDB` elsewhere now takes a nullable item and returns a non-null list type. Any call from this view model should still compile, but I'll check it. Tests should pin down a few behaviours. Passing null to `updateItemDeletedFromList` leaves the list unchanged, and repeated ids appear once. The initial banner data reports `NO_BANNER`. A null aisle reaches the use case as an empty string.